Error messages in the app look up their string ids through a separate `unnamed.StringIds` holder rather than the app's generated resource class. This includes the login error posted from the my-music screen when the user is signed out. Every message id should come straight from the app's own string resources, so one source of truth remains.

In `MyMusicFragment2`, when `UserManager.isLoggedIn()` is false, the code builds a `UserLoginException` from the app context, an error code of 0 and `StringIds.error_login`. It wraps that in an `ErrorHolder` and posts it on the EventBus. The id is an int handed to the exception and resolved later through the context, so what matters is that it names the real string resource. I'll point it at `R.string.error_login` and drop the `unnamed.StringIds` import. `vng.zing.mp3.R` is already imported here, so no new import is needed.

The same swap has to happen everywhere `StringIds` is still used: the exception classes (`BaseException`'s unknown-error fallback, `RestException`, the connection exceptions) and both result mappers. Otherwise the holder can't be retired. I should check that `error_login` exists as an `R.string` entry. A test should post the logged-out error and confirm the holder's failure resolves to the login message text.